The parameter names on the two public text-setting methods of MiniStatusLayout are confusing. They use type prefixes such as int_state and str_errorMsg, and one flag is called isShow even though passing true hides the action button. Callers are easily misled into passing the opposite value. The names should read cleanly and say what they do, with no change in behaviour.

Both setStateWithTexts and setStateWithTextsAndButton set the error text on errorTextView and the label on actionButton, but only when the given string is non-empty. Then they call setStateType. The second method also sets the button's visibility with isShow ? INVISIBLE : VISIBLE. So a true value makes the button invisible, which is the opposite of what "isShow" suggests. That inversion is the real trap for callers. The type prefixes on int_state, str_errorMsg and str_actionMsg are only noise, but renaming them costs nothing.

I could flip the ternary so that isShow really means "show". That would silently change what every existing call does, so I'd have to look at each caller. Renaming the parameter to hideButton keeps the behaviour exactly as it is and makes the meaning honest, which is the safer choice. Java callers pass arguments by position, so no call sites need to change. The order of effects stays the same, including the documented case where state 2 with the network available overrides the error text. The flag stays a boxed Boolean, so a null argument still fails when unboxed, just as it does now. No new test is needed for a rename, but a check that passing true leaves the button INVISIBLE would pin down the semantics the new name now describes.